Several functions in this switch-dispatch class, and in a few related classes, copy static fields into local variables that are never used afterward. Examples are the MimeTypes aliases map, a delegated-properties array and some default or receiver ints. The dead locals make the code harder to read and suggest dependencies that don't exist. They should go, with every function keeping its current behaviour.

In SwitchFunction_7 the `aliases` local reads MimeTypes.aliases, but the mime normalization only calls MimeTypes.normalize. In SwitchFunction_11 `properties` holds ReceiverProperties.delegatedProperties, yet the body only sets markerKey to Unit. In SwitchFunction_14 `receiverValue` reads MyPackageReplacedReceiver.a before building a StateEntry. The container function reads LayoutNode3.defaultValue before walking the hierarchy. None of these locals is referenced again, so I am deleting the declarations and leaving everything else untouched. That includes the `representation.getClass()` null check, the cast to Container and the iteration over ancestors, since those can throw and so carry observable behaviour.

The one edge case is class initialization. A static field read can trigger the owning class's static initializer. If any of these classes probably relies on that side effect, removing the read could change when it runs. I still need to look at MimeTypes, ReceiverProperties, MyPackageReplacedReceiver and LayoutNode3. If any holds a compile-time constant, the read was already folded and nothing changes. The same cleanup applies in CoroutineTaskLambda and OnboardingScreenKt, where locals such as `requestCode`, `stateKey`, `autoSaver` and `buttonDefault` are similarly unused. Tests should pin down the mime-type mapping, the markerKey setting and the StateEntry building, which should give the same results as before.